The logging code in Logger2 is hard to follow because its collaborators have misleading names. The class that writes to logcat is called AdCallbackHolder, although it has nothing to do with ad callbacks. The logger interface is called Placeholder, which says nothing about what it does. The names should describe their logging roles, so that readers and future maintainers understand the code at a glance. Behaviour should stay exactly the same.

Logger2 is a singleton. It forwards each log call to an optional `logger` of type Placeholder. After that, if the message is not empty, it splits the message into chunks of at most 3000 characters and passes each chunk to `adCallbacks`. That field is an AdCallbackHolder, which implements Placeholder and holds a static tag map and a `debugEnabled` flag. `setDebugEnabled` and `addTags` also delegate to it. Neither name says what the type does, so I am renaming the class to LogcatPrinter and the interface to LogPrinter. The field becomes `logcat`, and the field `logger` keeps its name but takes the new interface type.

This is a pure rename. The chunking, the null and empty checks, and the delegation all stay as they are. I considered adding a wrapper or alias under the old names, but that would keep the confusing names alive, so a clean rename is simpler. Both type files change along with this one. Every other caller that implements Placeholder, or that touches `adCallbacks` or `AdCallbackHolder.addTags`, probably needs updating too, so I still need to search for them. A test should confirm that messages longer than 3000 characters still reach the logcat printer in chunks, and that `setDebugEnabled` and `addTags` still take effect.